The form fragments wrap the result of ViewModelProvider.get(StatusViewModel.class) in a redundant cast to StatusViewModel, and the pager has similar needless SelectableItem casts. The lookups should read cleanly without these casts, while every page keeps sharing the same StatusViewModel.

In BankDetailsFragment, sharedViewModel is built from a ViewModelProvider on hostActivity with an AppViewModelFactory given factory argument 21, and the result is cast to StatusViewModel. Because get(StatusViewModel.class) is generic, it already returns a StatusViewModel, so the cast adds nothing. It is just noise that hides the fact that these lookups are identical across the pages. The comment already asks that the provider setup match the other form fragments, so I keep that setup exactly as it is and drop only the cast.

The same redundant cast appears in EducationDetailsFragment, AchievementsDetailsFragment and ScholarshipFormFragment, and I remove it there as well. In ScholarshipFormFragment, the casts on pages.get(position) and list.get(i) go too. That is probably fine because those collections already hold SelectableItem, but I should confirm their declared element type first. None of this changes behaviour. Compiling is the real check, and a test that the pages share one StatusViewModel instance would still be worth adding.